Two problems on the collection screen. First, when a user fills in both the store ID and the store name and searches, they get a toast asking them to search by only one of the two, but the results list below still shows whatever the previous search left there. That looks as if the search ran. The list should reflect the rejected search.

Second, in the dialog with the province and district spinners, picking a province refills the district choices through the same list and adapter the main screen's district spinner uses. This corrupts or desyncs the main screen's district choices. The dialog's district options should be independent.

In the search handler, when strStoreID and strStoreName are both non-empty, the code only shows the Toast. The other branches fill storeList and probably set an adapter on list_store. This branch skips that step, so list_store keeps showing the previous results. I'll set list_store's adapter to a new StoreListAdapter2 over storeList using R.layout.change_search_dialog_row, so the view rebinds to the current contents. I still need to check that storeList is cleared before the branches run. If it is, the list comes up empty, which is what the warning implies. If it isn't, stale data would remain, and that is worth confirming.

In the dialog, spinnerDistrict gets spinnerDistrictAdapter built on districtNameList. These are probably fields shared with the fragment's own province and district spinners. The province listener then clears that shared list and refills it, so picking a province in the dialog quietly rewrites the district choices on the main screen. It also reassigns the field spinnerDistrictAdapter, so the main screen's notify calls hit an adapter bound to the dialog's spinner.

I could save and restore districtNameList around the dialog, but that is fragile. Giving the dialog its own local final payerDistrictList and payerDistrictAdapter is simpler and removes the shared state entirely. Both have to be final because the anonymous OnItemSelectedListener captures them. The list starts with just "---เลือกอำเภอ---". It is refilled from getProvinceDistrictByProvinceName when a real province is chosen, and reset to the placeholder when "---เลือกจังหวัด---" is chosen again. spinnerProvince still reuses the shared provinceNameList with a fresh adapter. The listener only reads provinceNameList, so that sharing stays as it is.

To test, search with both fields filled and check that the list no longer shows old results. Then open the dialog, pick a province, close it, and confirm the main screen's district spinner still offers its original options. Finally, switch the dialog's province back to the placeholder and check that only the district placeholder remains.